The heavy-client test that signs a PDF and sends it to the registry repeats the same setup twice: attach author and patient to the document, build a submission set, add the document, wrap it in a submission request and send it. One copy covers the successful signed submission and the other covers the document whose content stream fails. The duplication hides what each half actually checks and makes the two paths easy to let drift apart. I want both submissions to go through one shared path, so the test reads as "sign, submit, expect success" and "break the stream, submit, expect failure", with the assertions unchanged.

Right now the test builds two submissions by hand. For the readable document it sets author and patient on the entry, signs it with signPDF(true, "Bordeaux"), creates a submission set from `source`, sets author and patient on the set, adds the document, creates an XDSSubmissionRequest on registry.getUrl() and asserts send() returns 0. For the unreadable document it does the same steps, except the content is replaced by an InputStream whose read throws IOException("flux interrompu"), and it asserts send() is non-zero. The only real differences are the document and the expected outcome.

I'll pull the envelope-building into one private static helper that takes the document, author and patient, sets author and patient on the document, builds a fresh set and request, and returns the send() code. Setting author and patient inside the helper rather than before signing is fine as long as signPDF does not depend on them; the signature assertion checks for "Jean DUPONT", which probably comes from the signing identity rather than the document author, but I should confirm signPDF ignores those fields. Returning the raw int keeps each call site free to assert == 0 or != 0, which is better than a helper that asserts internally, since the two cases expect opposite results.

Because the helper is a separate method, it cannot see the test's local `source`. I plan to use MockObjectFactory.DEFAULT_XDS_DOCUMENT_SOURCE for the set; I still need to check that `source` in the test is that same default, otherwise the set's source would differ from the document's and the registry might reject or store it differently. I also need to confirm `registry` is a static field, since the helper reads registry.getUrl().

The test should keep pinning down the same things: the signed submission returns 0, the queried entry for the patient carries the "%CPS-Signature location=Bordeaux reason= Jean DUPONT value=" marker, and a document whose stream throws during submission yields a non-zero return code. The later query still uses the same `patient` and `author` objects, so the lookup path does not change. No other file should need touching.